The SQL editor read tool no longer compiles against the current model. The project registry now hands out a different diagram entry type, diagram paths are computed differently, and the result field for truncated editor text has been renamed. The tool must build again and keep reporting open editors correctly.

Right now `buildEditorInfo` takes a `DiagramEntry` and gets the diagram path from the free function `diagramPath(entry.diagram)`. It then fills `OpenSqlEditor` with a `textTruncated` flag. Since no other file changes with this one, the types it relies on have probably moved already. The entries coming out of the resolver are probably `DiagramEntry2`, the path is probably an extension function on the diagram, and the flag on `OpenSqlEditor` is probably called `truncated`. I still need to confirm all three against the current declarations, and confirm that the call site in the read loop passes the new entry type.

The fix is to align the signature and the call sites with the new names and leave the behaviour alone. Text is still cut to `maxCharacters`. The flag is still true only when the length is strictly greater than that limit, so text exactly at the limit does not count as truncated. A test should pin the flag for text below, at, and above the limit. It should also check that `Script` documents report kind "SCRIPT" and that the diagram path matches the extension's output.